The onboarding binding only exposes the seven views handed to its constructor: the animation, two buttons, two texts, the skip button and the background. The layout also carries the animation view and the title, subtitle, yes and no text views, which callers currently have no typed field for. Callers should be able to reach these views from the binding directly instead of looking them up by id at every call site.

Right now OnboardingBinding3 holds final fields for the seven views it is given, assigned once in the constructor from arguments in a fixed order. Nothing on it points at the lottie_image_view, tv_title, tv_sub_title, tv_yes or tv_no ids, so anything wanting those has to search the root itself. I'll add final fields lottieImageView, tvTitle, tvSubTitle, tvYes and tvNo and fill them in the constructor with ViewBindings.findChildViewById against root and the R ids. This matches what the neighbouring bindings (CardListBinding, DialogBinding4, ItemActionsBinding) are getting at the same time. I won't widen the constructor, because its comment already warns that same-typed parameters can be swapped and still compile, and five more positional views would make that worse; a lookup by id can't be put in the wrong order.

The catch is that findChildViewById returns null when an id is absent, yet the fields carry @NonNull. I still need to check that every layout inflated into this binding really contains those ids, since a missing one would only fail later at use. A test should inflate the layout, bind it, and assert each new field is non-null and has the expected type.